The verbose logging calls in the task-flow code still go through Logger2.logVerbose. The rest of the app is moving to Logger2.verbose, and OrderFailedTryFragment is being moved in the same pass. FlowManager should use the same call so the logging API is consistent and the old name can eventually be retired. Nothing else should change: the messages and tags stay the same, and so does the flow behaviour, including the tpid check, the aut routing, the pendingPiid assignment and activity.finish().

FlowManager logs in four places inside the two response handlers that process a bank task. In each handler, one call records "doProcess:piid:…:tpid:…" after pbacPiid, pbacTpid and type are read. The other records "activity:" plus the activity just before activity.finish(). All four calls use Logger2.logVerbose with LOG_TAG. Because callers like OrderFailedTryFragment are switching to Logger2.verbose, FlowManager would otherwise be left as one of the remaining users of the old name.

I'll swap each call to Logger2.verbose and keep the arguments exactly as they are. I'm only renaming the method, not rewording the messages or moving the calls. Logging stays in the same spots relative to the tpid comparison, so the branching around pbacTpid.equals(tpid), the type checks for "aut" and "ibankaut", and the GetBackActivity.pendingPiid assignment stay as they are. I'm leaving the Chinese comments and the English comment about the tpid mismatch alone. I should still confirm that Logger2.verbose takes (String, String) with the same semantics as logVerbose, since I'm assuming it's a straight rename.

Other callers of logVerbose across the project still need a search before the old method can be removed. That is separate from this edit. There's no behaviour worth a new test here. Compiling the file and running the existing FlowManager paths once, both the matching-tpid path and the mismatch toast path, should show the same log output as before.